TaskRunner mixes the task kinds the app actually builds with CameraX kinds that only library-level code builds: the dynamic-range and callback constructors (kinds 10, 1/2 and 12) and the surface-update cancellation that sits in the default branch (kind 27). Because of that, any unrecognised task kind silently runs as a main-thread surface cancellation. TaskRunner should keep only the app's own kinds, so the class is easier to reason about and an unexpected kind fails loudly. The library behaviour must stay exactly as it is.

Today TaskRunner.run switches on taskType, and its default branch assumes kind 27. It casts arg1 to AtomicBoolean, arg2 to SurfaceUpdateSession and arg3 to DownloaderProvider, checks that it is on the main thread, sets the cancelled flag, and then removes the request from both registry.pendingRequests and surfaces. Only TaggedDispatcher, a library-level class, builds that kind. Any other unlisted kind lands in the same branch and fails with a confusing cast error or checkState failure. The constructors for kinds 10, 12 and 1/2 are also CameraX-only. They are scattered through the class around run().

I will move these pieces into the companion class that already holds TaskRunner's library-only cases. Each gets a short note on which kind it is and who builds it, the same way the DispatchRunnable4 library cases and kind 20 are being relocated. TaskRunner's default then throws NoWhenBranchMatchedException. I prefer that to keeping the cancellation as a catch-all, because the catch-all is exactly what hides a wrong kind. The moved code stays verbatim. That includes the order in the cancellation, where the flag is set before both removals. It also includes the types 1/2 constructor deliberately not storing camera2Impl, and the unused EMPTY_MAP local, which I leave alone.

What else needs a look: every site that constructs kinds 10, 12, 1/2 or 27 has to resolve to the library copy, or it will no longer compile or, for kind 27, hit the new throw. Imports in TaskRunner such as AtomicBoolean, Map and Collections may become unused. A test should check that an unlisted kind in TaskRunner throws NoWhenBranchMatchedException. It should also check that the library cancellation sets the flag, removes the request from both collections, and fails checkState off the main thread.